Many Robolectric test classes each carry their own copy of the same reflective teardown that clears EventBus's process-wide default instance. The copies invite drift and clutter every test. One shared way to reset EventBus after each test is wanted, with the same behaviour as today.

Today the teardown in UcApplicationTest stops Koin and then reaches into EventBus through reflection. It fetches the private static field defaultInstance, makes it accessible and sets it to null. That last step is needed because each test builds a new Application, and the Application installs EventBus's process-wide default. The same three reflective lines appear in many other test classes: the login, splash, SMS and device-code sign-in tests, the token and interceptor tests, and others.

StubServer is already the shared test helper in com.uc.android, so I'll add a static resetEventBus there that throws ReflectiveOperationException. I'll move the explanatory comment from StartActivityTest onto it. Each tearDown then calls it, and each test file except DeviceCodeSignInTest drops its java.lang.reflect.Field import. The tearDowns already declare throws Exception, so the checked exception needs nothing more. Behaviour stays the same, so the existing tests passing in sequence is the check: each test must start without a stale default bus.